The subscription-validity sort in ListOrganizer still casts the first entry of each magazine's active-subscription list to GetSubscriptions.GetSubscriptionsValue. The cast, and the import that exists only for it, now look redundant and clutter the code and the build warnings. I want that sort cleaned up to rely on the list's own element type. Its sorting behaviour must not change.

Right now sortBySubscriptionValidity walks the magazines. For each one it checks whether getListActiveSubscriptionInfoAppData() is non-null, casts the first element to GetSubscriptions.GetSubscriptionsValue, and calls hasValidSubscription() on it. Magazines that pass go into the live list. Those that fail, or have a null list, go into dead. The cast is probably left over from when the accessor returned a loosely typed list. If the getter now yields elements that expose hasValidSubscription() directly, the cast does nothing, and GetSubscriptions is imported only for it. I still need to confirm the getter's declared return type before dropping the cast.

So I remove the cast and the import, and trim the Javadoc so it no longer claims the entry "must be" a GetSubscriptionsValue. I am keeping the null check, the first-entry-only rule and the live/dead split as they are. The same kind of redundant cast sits on getParcelable("magazine") in LibraryIssuesFragment, and it goes too. A test should pin down the sort itself. A magazine whose first entry reports a valid subscription lands in live. One whose first entry reports none lands in dead. One with a null list also lands in dead.